When the schedule's load request fails after the user has already navigated away from the schedule screen, the failure handler still tries to show the "No Scheduled" empty state on a fragment that is no longer attached. That can crash the app or touch a dead view. A failed load that finishes after the schedule was left should be dropped quietly, and a test should cover this.

In ScheduleViewPagerFragment, the failure path of the load clears the loading flag and dismisses the progress dialog if there is one. Then it always calls showNoData("No Scheduled", false). That call assumes the fragment is still added. If the user removes the fragment while the request is in flight, the callback still arrives and works against a detached fragment, which probably throws or touches views that no longer exist. My fix is to return early when !isAdded(), after clearing loading and dismissing the dialog, so that bookkeeping still happens. I prefer this over cancelling the request in onDestroyView, because a guard at the point of use also covers a callback that is already queued.

For the test, I stop the ConferenceServer so the load fails. I take the port from Customization.SERVER first, and restart on that port in a finally block so later tests aren't affected. The test opens the schedule, removes the fragment with commitNow, and waits through Backend.waitUntil until the private loading field, read with ReflectionHelpers, turns false. The test should pin down that the failure callback runs to completion without error once the fragment is gone.